The reward hint fetched in RewardManager only ever feeds the new-user dialog. The home tab's member card needs the same hint to show as its tip. Today it has no way to receive it, so the card cannot show the tip.

Right now RewardManager calls getRewardHint on Dispatchers.IO, switches to Main, and passes response.data straight to showNewUserDialog along with the callback. Nothing else hears about the hint. The home tab already listens on RxBus for other updates, such as the HomeDataChangedEvent that now carries its data. The least intrusive route is to post the hint object on RxBus.INSTANCE at the same point, just before the dialog is shown. I prefer this to threading a listener through the callback or having the home tab call the API a second time. The callback is meant for the dialog flow, and fetching twice would waste a request.

The post sits inside the non-null data branch, on Main. A null response or null data still posts nothing and still skips the callback, and I'll update the comment to say so. The home-tab subscriber probably needs a look to make sure it filters on this type. A test should check that a non-null hint arrives on RxBus and the dialog still shows, and that null data posts nothing.